In the dialog code that saves a symbol to favourites and later removes it again, each branch first copies activity.sym, activity.code, activity.uni, activity.htm, activity.utf8, activity.utf16 and activity.name into throwaway locals such as sym1, uni1, codeLayout, sym2, uni2 and htm2. It then glues those locals together with tabs. The names say nothing, and in one delete branch uni2 actually holds the code and htm2 holds the name, which needed a comment to explain. Please make these string builds read straight from the activity fields. The strings that are stored and matched must not change.

Right now the add-favourite path declares sym1, uni1, htm1, utf81, utf161, name and codeLayout at the top of the method. In each of the four places that route to addSubKey or addNewLayoutKey, it assigns activity fields to these locals and concatenates them with tabs. In the else branches that call activity.db.addContact, the same strings are already built straight from activity.sym, activity.code and the others. So the locals are an inconsistency inside one method, not something the logic depends on. The delete path in the later dialog does the same with sym2, uni2, htm2, utf82, utf162 and name, inside the loops over layoutData.

The real trouble is readability and a trap for whoever edits this next. In the first delete loop, uni2 is set to activity.code and htm2 to activity.name. A reader who trusts the names would think the match string uses the unicode and HTML columns. The comment there exists only to undo that misleading naming. The locals are also reassigned on every loop iteration, even though the values do not change within the loop. That is wasted work and suggests a dependency that isn't there.

I will drop every one of these locals and write the concatenations inline against the activity fields. This matches the style the addContact branches already use. Field order and separators stay identical: sym, code, name for the code-layout form, and sym, uni, htm, utf8, utf16, name for the full form. In the addSubKey calls the trailing tab and activity.fileName also stay. I considered building the record string once near the top of each branch with a small helper. But the two shapes differ, and the shared string would still be assembled in several places, so a helper mostly moves the duplication around. It also risks changing which fields end up in which call. Inlining is the smallest edit that removes the confusing names.

Edge cases are about keeping behaviour exactly the same. Java string concatenation of a null field yields "null" either way, so removing the local copy changes nothing. The activity fields are read at the moment of the call, not at an earlier snapshot. Nothing between the old assignment and the call writes to them, so the values are the same. In the delete loops, the match condition still compares Symbol_Data against the same tab-joined string. The second loop still also requires Filename to equal activity.fileName. The misleading comment about uni2 and htm2 goes away together with the variables. The nearby comments about matching on Symbol_Data alone and about dbParentID stay. dbParentID and dbLayoutID stay declared, because they carry real state.

Nothing outside this method should need to change, since the locals never escape their scope. I should still check the compiler for leftover references, in case one of the removed names is used further down the same blocks. name in particular is declared in both methods.

For tests, the useful thing is to pin the exact strings. For a non-Default layout and for a sub-layout with a parentID, add a favourite in both the code form and the full form, and assert the argument passed to addSubKey and addNewLayoutKey, including tab positions and the filename suffix. Then delete the same symbol and confirm the matching symbolsTable rows are removed and their sub keys are cleaned up. That proves the match string still lines up with what was stored.